The WeChat token callback uses a generic string-pair listener, so nothing in its name or signature says that the two strings are the openid and the access token. Give this callback a WeChat-specific, self-describing contract so that callers and implementers cannot mix up the values.

Right now ProfileUpdater.requestToken takes a StringPairListener. In case 1 of its response handling it calls onStringPair with the openid and then the access_token, or with two nulls when the WeChat reply is an error. WXEntryActivity implements StringPairListener and receives these as onStringPair(name, value). When either one is empty it treats the token request as failed and shows toast_getwx_token_error. Only the javadoc on requestToken records which string is which. I want a dedicated WXTokenListener with onWXToken(openId, accessToken), so the meaning lives in the type itself. I'm renaming instead of just adding doc comments to StringPairListener because a generic pair type invites reuse where the order means something different.

WXEntryActivity, the import and signature of requestToken, and the cast in case 1 all switch to the new type. The argument order and the null-on-error behaviour stay exactly as they are. Other implementers or callers of StringPairListener probably exist, and I still need to check them before I decide whether to delete that interface. A test should check that a successful response delivers the openid first and the token second, and that an error reply delivers two nulls.